Several classes across the persistence UI and mapping code look up core library classes such as java.lang.Object, java.io.ObjectOutputStream and ObjectInputStream, and Swing listener interfaces, by string name. Each keeps a hand-rolled lazy cache in a static field, plus its own helper that turns ClassNotFoundException into NoClassDefFoundError. In Validation this depends on fragile static-initialization ordering that is spelled out in comments. The code is noisy, repeated in many places, and easy to break. The wanted result is that these classes refer to the types directly, with the same behaviour and none of the caching scaffolding.

In Validation, the static arrays writeObjectMethodParamTypes, readObjectMethodParamTypes and equalsMethodParamTypes each build a Type through Type.createFromClass. The Class comes from a ternary that checks a static field such as objectOutputStreamClass, fills it through classForName when it is null, and otherwise reuses it. The doc comments warn that those fields must stay without initializers, because static initialization runs in text order. An initializer further down would overwrite the value stored earlier. The classes involved are java.io.ObjectOutputStream, java.io.ObjectInputStream and java.lang.Object, all core library types, so the string lookup and the "MUST never happen" catch do nothing useful. They only add risk.

The fix is to use class literals: java.io.ObjectOutputStream.class, java.io.ObjectInputStream.class and Object.class. That removes the ordering hazard completely, so the three static Class fields, classForName, and the comments about initialization order can all go. I considered keeping the helper and giving the fields proper initializers. That still leaves string names the compiler cannot check and an exception path that never fires, so literals are the better choice. The same pattern appears in DBStrategy, AbstractWizardPanel, PersistenceChildren, EnhancerArchiveController and ComboBoxCellEditor, and I will replace it there too. In the listener code, comparisons like arr[i] == ChangeListener.class keep working because a class literal gives the same Class instance as Class.forName does under one loader. I still need to check that PersistenceFilter and the other referenced types resolve at compile time in each file, adding imports or full qualification where needed.

Before removing the now-unused static fields and helpers, such as classForName, loadClass and changeListenerClass, I should search the project for any remaining callers. They are package-visible and might be used elsewhere. A test should confirm that the three Validation parameter-type arrays describe ObjectOutputStream, ObjectInputStream and Object, and that wizard change listeners are still added, notified and removed correctly.